On the sign-in page, the account field does not type through the launcher's own keyboard, the one that also appears on the car screen. Touching the field should bring up that keyboard, and its keys should fill the field. The map search box is getting the same behaviour. Without it, signing in from the car means relying on an input method the head unit does not show.

The map's search page is being wired to the launcher's keyboard. It starts the keyboard once, guarded by Configs.isKeyboardStart. A touch listener on the box then hands the box to mInputController through setCurrentEditText and consumes the touch. The sign-in page's account field (R.id.login_user) probably has no such hook yet, so touching it never makes the InputController show its keyboard. I'll give the login page the same treatment. If nothing has started the keyboard yet, the sign-in page starts it on a fresh launch, and touching the account field makes that field the current edit target. I'm reusing the existing controller rather than adding a second input path, so the car screen mirrors the same keyboard.

For the test: the keyboard is a singleton bound to the first activity, so it starts with LauncherStart.freshKeyboard() and ends by stopping the controller. It dispatches a real touch down and up on the account field, settles, and checks isKeyboardShow(). Next it presses change_word to reach the letter layout, since the keyboard probably opens on a different one. Then it taps L and I. The field should read "li" in lowercase. That pins both the showing of the keyboard and the routing of keys to the field.